The class `app.main.PublishSubjectImpl` is misnamed. It is used for call events and for the back handler, and other code reads it as something it isn't. Rename it to the name that fits its behaviour, and update every caller. While touching this file, also replace bare SDK numbers and single-letter parameter names with readable ones so version checks are self-explanatory. Behaviour must stay the same.

This file calls `app.main.PublishSubjectImpl.backHandler(context, composer, 8)` from the speedometer composable. Elsewhere, `CallHolder.callEvents` and several other composables (the location screen, device info, `ContextReadAction`) reference the same class. Once the class becomes `BehaviorSubject`, each of these references has to follow, including the fully-qualified one here. I also want the uses of `PublishSubjectImpl` as the type of `callEvents` checked, probably alongside any other uses, so that nothing is left pointing at the old name. In this file, `onPullDistance` and `getEdgeEffectDistance` compare `SDK_INT >= 31`. I change that to `Build.VERSION_CODES.S`, which has the same value, so the edge-effect fallback below S still returns `deltaDistance` or 0 as before. The abstract `getViewAt(int i)` parameter becomes `index`. That is a name-only change and does not affect overriders.

A method rename or a wrapper would leave the misleading type name in place. Renaming the class directly is cleaner. There is nothing new to test, because behaviour is unchanged. A compile of all modules plus the existing UI tests should confirm the rename. For the version checks, a test on API 30 and 31 should confirm the edge-effect paths still split at S.